The fast-click throttling in the circle "add" listener reads and writes the shared throttle state (last click time, last clicked view, minimum delay) through very long, hard-to-read accessor names on FastClickBlockAspect. The same pattern repeats across the other click listeners and the adapter, which makes the throttling logic hard to follow, review or change. I want all of these call sites to use short, readable accessors for that state. Click behaviour must stay exactly the same: same conditions, same order of state updates and body calls.

Right now SearchCircleAddClickListener gets the aspect instance and compares currentTime minus the stored lastClickTime against MIN_CLICK_DELAY_TIME with a strict greater-than. If the window has passed, it runs onClickBody first and then records currentTime and the clicked view, taken from pjp.getArgs()[0]. Otherwise, if the stored lastView is null or a different object by reference, it records the time and view first and then runs the body. A repeat tap on the same view inside the window does nothing and leaves lastClickTime alone. Every one of those reads and writes goes through an accessor whose name is unclear and runs to over a hundred characters, so the condition is nearly unreadable.

I plan to give FastClickBlockAspect plainly named static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each call site then changes one for one. I prefer this to removing the accessors and touching the fields directly from the listeners, because the fields probably stay private to the aspect. It also keeps the change a mechanical rename with no chance of shifting semantics. Keeping the instance parameter means the call shape stays the same as today, so each replacement is easy to check.

The same substitution has to happen in SearchCircleItemClickListener, DeletePostClickListener, ThumbsClickListener and SearchCircleAdapter, plus any other files that share the pattern. Two of those write the middle condition the other way round, as lastView not null and equal followed by an empty branch, and I leave that logic as it is. I still need to check whether anything else calls the old accessors before deciding if they can go. I'm not reordering the body call and the state updates in any branch, because that would be a behaviour change and does not belong in this rename.

A test should fix the three outcomes with a known delay. A tap after the delay runs the body and updates both values. A tap on a different view inside the window runs and resets both. A repeat on the same view inside the window is dropped and does not move lastClickTime. It should also cover the boundary where the elapsed time exactly equals the delay, which does not count as past the window because the comparison is strict.